The applet's uploader selection and its related comments use short, unclear class names (h and m), including string names given to the run-time class lookup. The applet should refer to the queue uploader and the plain uploader by their descriptive, fully qualified names everywhere. This way "queue" mode, the optional send button and jsAddTextField keep working, and a failed lookup no longer quietly drops the applet into the plain uploader.

Right now QueueApplet picks its uploader by reflection. When the "queue" setting equals exactly "yes", it calls Class.forName("h"). Otherwise it calls Class.forName("m"). Any exception from the lookup or instantiation is caught and replaced with new m(). The send-button branch tests uploader instanceof h and casts to h to get the send button. TextFieldAdder, used by jsAddTextField, also casts to h. I'm moving these references to FileUploadPanel and UploadHandler in the unnamed package. The catch block is the trap here. If the lookup string stays as a bare short name, or a simple name without the package, Class.forName fails. The catch then silently yields the plain uploader. The queue uploader disappears, the send button never shows, and jsAddTextField throws ClassCastException inside doPrivileged. So the strings must be the fully qualified "unnamed.FileUploadPanel" and "unnamed.UploadHandler". I'm keeping the reflective lookup and the fallback as they are, not switching to direct construction, so the behaviour of this change stays limited to naming.

The same rename has to be applied elsewhere. The instanceof check and the cast in the send-button branch need it. The fallback constructor, TextFieldAdder's cast and the comments that mention h need it too. FileProcessingThread's filter lookups get the same fully qualified treatment. A test should check three things. With queue="yes", the uploader is a FileUploadPanel. With any other value, including padded "yes", it is an UploadHandler. With send_button set in queue mode, the south panel holds both buttons, and jsAddTextField stores the field without throwing.